Each time the IP location lookup thread runs, it leaves its HTTP client's connections open, whether the request succeeds, fails, returns a non-200 status or throws. Repeated lookups can pile up unreleased connections. After every run, the client's connections should be released, and the callbacks should behave as they do today.

Today `run()` creates a `DefaultHttpClient` inside the try block. It executes a GET against the ip-api.com JSON endpoint through `NetworkUtils.serverUrl`, and on a 200 response it parses the status. Nothing ever shuts the client's connection manager down, so its connections stay around until garbage collection, if they are released at all. Adding a shutdown call at the end of the success branch would not be enough. It would miss the non-200 path and every catch path, including the `JSONException` handler that calls `onLocationFailed`. A finally block covers all of them.

The catch that matters is scope. The client is declared inside the try, so a finally block cannot reach it. I'll move the construction above the try. The constructor is probably not expected to throw, so hoisting it should not change which exceptions reach the existing handlers. I'll also extend the Javadoc to say that connections are closed at the end. The callback behaviour stays as it is. A test should confirm that `getConnectionManager().shutdown()` is called once on each path: success, "fail", a non-200 response and an exception.